StringMapSink implements an interface with unclear single-letter methods (a through e) and builds its map through an opaque helper. Because of that, nobody can tell that it keeps only header values. It should implement the request-facade contract under readable names so callers and reviewers can see that only headers are captured.

Right now StringMapSink implements vy.a. It ignores a, b, d and e and stores only what arrives through c, with a repeated key overwriting the earlier value. Its map comes from ue.a(). The AuthorizationInterceptor calls c("Authorization", ...) on the same interface, so c is probably the header method. The whole package is moving to the named shaded RequestInterceptor.RequestFacade and to Guava. Once the interceptor calls addHeader, this sink has to implement the same named interface or it won't compile against it. So I rename a→addEncodedPathParam, b→addEncodedQueryParam, c→addHeader, d→addPathParam and e→addQueryParam. The order is alphabetical, which fits c being the header slot.

I'm matching the names one for one rather than rewriting the class. Behaviour should stay exactly the same: only addHeader writes to values, and a repeated header still replaces the earlier one. The map becomes Maps.newHashMap(), which the other files use in place of ue.a() too. The class javadoc still says "delivered through c", so I need to reword it to refer to addHeader. A test should run the sink through AuthorizationInterceptor and check that values holds "Authorization" → "Bearer <token>". It should also check that the param methods leave the map empty and that a second addHeader with the same key overwrites the first.